The account-info request that AppNetOperationManager sends for logged-in, non-tourist users still builds an AccountQueryRequest. That type no longer matches what the project uses for user-info queries. The class should issue that request through the project's current user-info query type so it keeps building and behaving the same.

In the login path, AppNetOperationManager reads MiddlewareProxy.getUserInfo() and treats the user as a tourist only when the info is non-null and isTemporary() is true. For everyone else it creates an AccountQueryRequest and then checks the "simple_database" SP flag for the user name before doing more work. The request type is the outlier. Related classes are moving off their old local types to the shared com.evtanix packages: BaseFunctionModule now uses EQModelManager and CommunicationManager, and IdConvertor now uses IntHashtable. The net query type here should probably follow, so I'll import com.evtanix.common.net.UserInfoQuery and construct that instead.

The surrounding logic should stay as it is: the tourist check, the SP flag lookup and the try block. I still need to check that UserInfoQuery has a no-arg constructor and offers every method the try block calls on the request. If a method name differs, those call sites have to be updated too. A test should confirm that a logged-in non-tourist user still triggers the query and a temporary user does not.